The qt8 receipt model duplicates the title, content list, thank-you text and logo bitmap that the shared bill print model in com.fentalio.bean already carries. The two copies can drift apart, and a qt8 receipt cannot be handed to code that expects the shared model. The qt8 receipt should be usable as a shared bill print while still keeping its shop name and shop logo URL.

Today BillPrint8 is a standalone class. It holds shopName, shopLogo, title, contentList (a List of StandardPrint), printThanking and a Bitmap logoBitmap, each with a getter and setter. The logoBitmap accessors are marked with @JSONField(serialize = false, deserialize = false), so fastjson skips them. I plan to make BillPrint8 extend com.fentalio.bean.BillPrint, drop the four duplicated fields and their accessors, and keep only shopName and shopLogo. I prefer this to a wrapper that holds a BillPrint, because a subclass keeps the flat JSON shape callers already produce and lets any code that takes a BillPrint accept a BillPrint8 directly.

Before I do this I need to check that BillPrint exposes exactly getTitle/setTitle, getContentList/setContentList with List<StandardPrint>, getPrintThanking/setPrintThanking and getLogoBitmap/setLogoBitmap. The bitmap accessors should probably carry the same @JSONField exclusion there, or fastjson would start trying to serialize the Bitmap. Callers of BillPrint8 should compile unchanged as long as those names match. A test should round-trip a BillPrint8 through fastjson. It should confirm that shopName, shopLogo, title, contentList and printThanking survive, and that logoBitmap is still left out of the JSON.